Once an update download has failed, whether by three mismatched files, an IO error or a network failure, later attempts to update misbehave. A fresh attempt gets no retries, the dialog can keep stale text from the last try, and after the activity is recreated the downloader still reports to the old screen. Each new update attempt should start clean and report to the current activity.

DownloadVersion keeps a static singleton, and getInstance builds it only when download is null. After the activity is recreated, the caller gets an instance whose activity, and probably its dialog, belong to the dead screen. I want getInstance to build a new instance whenever the passed ObdeToActivity differs from the stored one. The retry counter downloadNum is never reset. After a successful install, an IOException in the success handler, or the failure callback, it keeps whatever value it had. Once it reaches 3, the downloadNum < 3 branch never fires again, so every later attempt loses its retries. I'll reset it to 0 on the success, IOException and failure paths.

Resetting it at the start of the download path is trickier. A retry re-enters there before downloadNum is incremented, so an unconditional reset would make retries loop forever. I'll reset only when it is at least 3, and I'll comment on that ordering. The same entry point also resets spc and sets the dialog message back to its starting text, on the UI thread, so the previous attempt's message doesn't linger. A test should check that a new attempt after three mismatches gets its retries back, that an in-progress retry chain still stops, and that a recreated activity gets its own instance.